The update dialog's Cancel and Restart labels take their colour from ThemeColors.secondaryColor, which is a packed colour value rather than a Compose Color. That probably means the dialog's colours don't work as Compose values. The labels should get a real Compose Color again, with Cancel dimmed and Restart shown at full strength.

UpdateDialog colours its two text buttons from ThemeColors.secondaryColor. Cancel uses a copy at 0.64 alpha, and Restart uses it unchanged. The theme file now describes the ThemeColors entries as packed colours. It also gains top-level Compose Color values made with Color(ThemeColors.x.toULong()), for Kotlin callers. I want to point the dialog at the top-level secondaryColor in com.valtavo.compose.news.ui.theme and drop the ThemeColors import. I'll do this instead of converting the packed value at each call site, so the conversion lives in one place. MyIconButton and ScoreDialog make the same swap, so every caller stays consistent.

The alpha of 0.64 and the full-strength Restart label stay exactly as they are, and only the colour source changes. The theme file also needs a change for this one, since it is where the top-level secondaryColor comes from. A test, or a screenshot check, should show that Cancel renders at secondaryColor with 0.64 alpha and Restart at the full colour. Both labels should still call onDismissRequest.